When a screen that is loading category or episode info for an item gets closed, or its coroutine is cancelled for another reason, the repository swallows the cancellation and returns an empty result as if the request had just failed. Callers keep running instead of stopping. Cancellation should propagate normally. Real failures, such as network or parse errors, should still produce an empty list or map.

Right now `fetchCategories` and the VOD info fetch that follows it wrap the Xtream call in `runCatching` and use `getOrDefault`. `runCatching` catches every Throwable, and that includes the `CancellationException` that kotlinx.coroutines throws when a suspended call such as `getEpgListings` or `getVodInfo` is cancelled. The cancellation is turned into `emptyList()` or `emptyMap()`, so the caller's coroutine goes on as if it had simply received no data. That breaks structured cancellation. It also means a cancelled load can look like "no categories".

I want to keep the fallback behaviour and the `runCatching` shape, and swap `getOrDefault` for `getOrElse` so I can check the throwable: if it is a `CancellationException`, throw it again, otherwise return the same empty default as before. Rewriting both as explicit try/catch would work too, but it is more churn for the same result. The comment on `fetchCategories` should say that cancellation propagates. Other `runCatching` sites in this repository, such as the series episode fetch, probably have the same problem and need a look. A test should cancel a coroutine while `fetchCategories` is suspended and check that the cancellation propagates rather than an empty list being returned. It should also check that an ordinary exception from the API still yields an empty list or map.